The settings screen tests duplicate setup and plumbing that the shared test helpers already provide. They seed and log in a user by hand, keep a private copy of the code that hands a screen's result back to its caller, upload a picture by hand, and install their own exit-trapping security manager for the logout test. Some checks are also weak: the logout test only confirms the login screen opened, and the bind test only checks the button label. The tests should use the shared helpers and check what the user actually sees, so they stay consistent with the other suites.

Right now setUp in SetUiTest seeds "13800000001" through server.seedUser, logs in with PandaApi.login and saves the result with PrefsHelper.saveUser. That is the same sequence Host.signIn already performs for ComposerTest and OpusDetailTest. I'll call Host.signIn(server, "13800000001", "熊猫") here too, so every suite creates its signed-in user the same way. The returned user is still needed later for createTopic and the profile checks, so I keep the assignment.

The private handBack method passes the finished activity's intent, result code and result intent into receiveResult on the caller. Host.returnResult already does this job in ComposerTest. Keeping a second copy means the two can drift apart, so I'll delete handBack and use Host.returnResult in the about test and the profile-data test. The profile test returns results in two steps, from the data screen to settings and then from settings to the activity that owns the "my" page. That order must stay the same, because the page only refreshes its title and signature after both results arrive. Activity stays imported for the cast on the second step.

The favourites test writes a picture file into the cache directory and uploads it with PandaApi.uploadImage. Host.uploadPicture returns an imgid directly and is already used elsewhere, so I'll use it. The local picture helper may still be needed by the cache-size test, so I'll check whether anything else calls it before deciding whether to remove it. java.io.File stays, because sizeOf uses it.

In the logout test, the hand-written SecurityManager traps checkExit, expects "exit 0" and restores the previous manager. AppHandlersTest.exits already wraps that pattern, and the crash and sign-in-elsewhere tests use it. I'll make the test call AppHandlersTest.exits around the confirm button click and drop the java.security.Permission import. Since exits takes a block that can throw Throwable, the test method must declare throws Throwable. I also want the final check to be stronger than a non-null activity. Reading the phoneLogin text and expecting "手机号登录" proves the login layout was actually inflated, and StartTest is being tightened the same way.

For the bind test, the current assertion compares the button label with "已绑定" after the button becomes disabled. What tells the user an account is bound is the greyed-out appearance, so I'll assert that getCurrentTextColor equals Color.parseColor("#cccccc") for both the Weibo and QQ buttons. I still need to confirm that the bind screen really sets that colour in the bound state, and that Color is imported in this file. The wait for !isEnabled() stays in place, so the colour is only read after the bind request has finished.

Afterwards the suite should pass unchanged, with these things pinned down. The about screen's home button finishes settings. Profile edits appear on the my-page after both results are handed back. Each bound button ends up disabled and grey. Logout exits with status 0, clears the saved user, finishes settings, and shows a login screen whose phone entry reads "手机号登录". If the shared helpers behave differently from the inline code, for example if Host.signIn does something more than log in and save, these assertions will show it.